ScreenService has a few needless detours. One is a long time difference that is turned into a String and then parsed back into a long. Another is a value held in a temporary variable only to be written once. This should be cleaned up so the service code reads directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere.

In the screen on/off handling, the gap between pre_time and now is computed as now_date.getTime() minus pre_date.getTime(). It then goes through String.valueOf and Long.parseLong before it is logged and compared. That round trip adds nothing. The subtraction already yields a long, and a long's string form always parses back to the same value, negatives included, so I can assign the subtraction straight to difference. Later, when the stored "time" preference equals "null", the code puts dateMethod.getDateTime() into a local sss solely to pass it to putString. Inlining the call keeps the same value and the same apply().

This is purely a readability change. Parsing still happens inside the existing try, and the interval logic and conditions are untouched. It matches the inline-the-temporary cleanups going in alongside it in other classes. No new behaviour needs testing. At most, a check that difference and the written "time" value are the same as before would confirm nothing regressed.